On a persistent connection, a request that has already sent its answer can be wrongly logged as having sent none, and the connection gets closed. This happens when the next request on the connection starts before the earlier one has finished. Each request should be judged only by whether it took the output stream itself, so that live keep-alive connections are not dropped.

Today ServerConnection keeps one volatile boolean, answered. The request loop sets it to false before dispatchRequest, and the getOutputStream override sets it to true. After dispatch, the finally block closes the connection if the flag is still false. The trouble is that a request can send its answer and let the next request of the same persistent connection start while it is still running. That next request then resets the shared flag to false. When the first request returns, it sees false, logs "sent no answer" and closes a connection that is working fine. One boolean cannot carry the state of two requests that overlap.

I plan to turn the flag into a counter, answers, which getOutputStream increments. Each request notes the count before it dispatches and treats "no change since then" as no answer. A reset can wipe out another request's state; an increment cannot. One thing to check: answers++ on a volatile is not atomic, so two increments at the same moment could merge into one. Even then the count still rises past each snapshot, so the check holds. A test should run overlapping requests on one connection and confirm it stays open. It should also confirm that a request which never gets the stream still closes the connection.